The splash screen's response handling is cluttered. Every field read from the JSON, such as theme, active_event and the profile's name, id, email and mobile, first goes into a throwaway local and only then into IEPpref. I want this read more directly, with exactly the same behaviour: the same keys are checked and the same preferences are written.

Right now, when status is "1", SplashPresenter checks each key with has(). If the key is present it reads the value into a local named after the field and then assigns that local to the matching IEPpref property. The profile object is only read when "profile" exists. Inside it, name, id, email and mobile are each guarded the same way. The locals are used exactly once, so they add nothing but noise. The comment above this block says missing keys keep their earlier values, and that behaviour rests on the has() guards. So I keep every guard and only fold each getString into the assignment. I keep the profile local because it is read eight times.

Nothing about ordering or exceptions changes. getString still throws on the same inputs as before, and the handling of a missing active_event further down is left alone. The same tidy-up is being done in SessionPresenter with the networkService and isSuccessful locals, so I do this one in the same style. Any test should check that an absent key leaves the earlier IEPpref value untouched and a present key overwrites it, both before and after.